The preference manager has two parallel sets of write methods: the suffixed putString2, putBoolean2, putInt2 and putLong2, plus the plain put methods, while reads only go through the plain getters. The AI talk user-info screen and other callers mix these. I want every write to go through the plain writers so there is one way to store a value and reads match writes.

In this activity, the user-info observer sets USER_INPUT_COMPLETE with putBoolean2 once gender, job and birthDay are all non-empty. It then reads the same key back right away with getBoolean to decide whether to hide the input form. The save handler stores TALK_USER_INFO as Gson JSON and the nickname under AiChatActivity.USER_NICKNAME, both with putString2. It then sets USER_INPUT_COMPLETE with putBoolean2 even when every field is empty, as its comment says. Writing through suffixed methods and reading through plain ones makes each call site look like it might touch a different store or follow a different persistence path. That is the confusion I want gone. I will point every call at putString and putBoolean with the same keys and values, and leave the conditions and the empty-field behavior as they are.

The main risk is read-after-write. The observer reads the flag straight after writing it. I still need to check that the plain writers update the same preference file that getBoolean and getString read, and that the new value is visible at once. The other callers need the same swap in the same pass: AnswerBriefingFragment, the weather settings dialog, BaseApplication2 and any remaining users of the suffixed writers. Only after that can the suffixed writers be dropped. A test should save the form and then confirm three things: getBoolean("USER_INPUT_COMPLETE") is true, TALK_USER_INFO parses back into the same user info, and the nickname reads back unchanged. It should also cover saving with all fields empty.